In the booth-count logic of FilterActivity's setBoothCount, the local flag that tracks whether any value-based filter was selected (product categories, maps or EXH_ADD values) is called noFilter. It is set to true exactly when a filter exists, which is the opposite of what the name says. The comment above the intersection logic repeats the misleading name. Anyone reading the check that forces the booth count to 0 is likely to misread it. The flag should carry a name that matches its meaning, with behaviour unchanged.

In setBoothCount, when PAGE_TYPE is 5, the boolean starts false. It becomes true inside each of the three blocks that run when prodValues, mapValues or spcValues is non-empty. Those same blocks either seed selectedFilterCriteriaIds or narrow it with retainAll. Later, once the cursor is non-null, the code checks whether the flag is true and selectedFilterCriteriaIds is empty, and if so sets mBoothCount to 0. So a true value means "at least one value filter was chosen." The name noFilter says the reverse. That is an easy way for a future edit to invert the condition by mistake.

The fix I'm choosing is a rename to hasValueFilter, applied to the declaration, all three assignments, the final condition and the explanatory comment. I'm not flipping the flag's polarity to fit the old name. That would mean negating the initial value, every assignment and the check, which touches more logic for the same readability gain and adds more risk. The separate filterflag variable is a different concern, so I'm leaving it alone.

The rename has to be complete. A single leftover reference to noFilter would fail compilation, so any miss shows up at build time rather than as a silent behaviour change. The variable is local to the method, so nothing outside it needs updating. No behaviour changes, so there is nothing new to test. Existing behaviour is still worth pinning down, though. Product [a,b,c] with map [d] should give a count of 0. Product [a,b,c] with map [b,c,d] should count the intersection [b,c]. Selecting no value filters should not force the count to 0.